View models call the SDK's navigation and loading helpers through a class named `b` with methods `C`, `z` and `y`. At a call site there is no way to tell what these do. Readers want names that describe the intent: showing the network dialog, starting an activity, replacing a fragment. The behaviour must stay exactly the same.

In the account management logout, `b.C(true, false, 30, pendingState)` runs before the sign-out request and `b.C(false, false, 30, pendingState)` runs after both the success and failure branches. From the name alone nobody can tell this is the in-progress dialog toggle. The same opaque helper class in `com.calverex.sdk.bluetooth` is used the same way in many view models and one binding implementation. `z` starts an activity and `y` replaces a fragment with back stack. Renaming the class and methods in the SDK is clearer than adding a wrapper or a comment at each call site, because the meaning then lives in one place.

Every caller has to move together, or the build breaks. That covers the imports, the fully qualified calls in ProgramSearchViewModel, and the generated binding class. Argument values and ordering stay untouched. A test should pin down that logout still shows the dialog first and always dismisses it, on both the success and failure paths.